The chart screen's binding class relies on a project-local binding interface and lookup helper under the l4 package. Other binding classes in the project use their own, differently named l4 types for the same job. Because of this, the binding classes do not share one common type or one lookup helper. Code that wants to handle any generated binding the standard AndroidX way cannot treat this class like the others. The chart binding should implement the standard AndroidX view-binding contract and resolve its child views through the standard AndroidX helper. Its behaviour should stay the same: the same views, looked up in the same order, with the same reporting of the first missing ID.

ActivityChartBinding implements l4.ViewBinder and resolves each child through l4.BindingUtils.findChildViewById(id, rootView), which takes the id first and the root second. Inside the labeled missingId block it sets id before each lookup and breaks out on the first null. The order is advBox, btnPlayAll, the imageView id taken from com.mbridge.msdk.R, retryLayout, rvChart, tvAlbum, and so on. The companion bindings for artist info, discovery artist info and the discovery banner are being moved the same way. Some of them use l4.a_2 and l4.b_2.a with the same (id, root) argument order, so the codebase has drifted into several names for one concept.

My plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the standard pairing, and it lets all bindings share one type. The obvious alternative is to keep the l4 types and just rename them. That would still leave the project with its own interface, and any generic code that expects AndroidX bindings would still not accept these classes. The one thing I must get right is argument order: the AndroidX helper takes (rootView, id), the reverse of the old helper. Both arguments in these calls are of clearly different types, so a swap should fail to compile rather than misbehave, but I'll still reorder every call carefully. I also need to confirm that the viewbinding dependency is on the classpath, and that ViewBinding's getRoot() matches the method this class already exposes.

The cross-package id com.mbridge.msdk.R.id.imageView stays as it is. The lookup still succeeds only if that id matches the one in the layout. The check order and the break-on-first-null behaviour must not change, so the exception keeps naming the first absent view. Once the other bindings are moved over, the l4 types probably have no users left, but that still needs a look. A test should inflate the chart layout, call bind, and check that every field is non-null. It should also bind a root that lacks a view and check that the error names the first missing ID.